The order list needs a guarantee that each row shows only its own goods. When the list refreshes and an order comes back with no goods, the row must show none, not the goods it showed before the refresh. Stale goods would mislead the user about what an order contains. Today no test covers this, so a regression could slip in unnoticed.

Each order row fills its ll_goods container with one child per entry in the order's itemList. Rows are bound again on refresh, so if the binding only appends children and never empties the container, goods from the previous binding stay on screen. An order whose itemList comes back empty is the case where this is easiest to see. I expect the row binding to clear the container before filling it, but I still need to check that in the adapter. So I'm adding a test that pins this behaviour down rather than changing production code.

The test routes ec/order/queryOrderList to a single order whose itemList is a list I can change between requests. I use a CopyOnWriteArrayList because the fake server probably reads it on another thread while the test clears it. After the first load I lay out the RecyclerView and assert that ll_goods holds exactly one child, so the later check means something. Then I clear the goods and trigger a refresh through mLoadingListener.onRefresh(). I wait until the row's OrderVO reports an empty itemList, lay out again, and assert zero children. Waiting on the data first avoids a race where the count is checked before the refreshed page arrives. findViewById on the RecyclerView is enough here because there is only one row.